The tests that check how many rows sit in the saved-location database each count them in their own way. ManageAesTest has its own private helper, and TabAESTest opens a cursor inline and never closes the adapter. Test code should use one shared way to count saved rows, one that always releases the cursor and the adapter.

Right now ManageAesTest has a private savedRows() that opens an SQLiteAdapter for reading, calls queueAll, takes the cursor count, and then closes both the cursor and the adapter. TabAESTest does nearly the same thing inline: new SQLiteAdapter(app).openToRead().queueAll(), a getCount assertion, then rows.close(). It closes the cursor but never the adapter, so the database handle is still open when the test ends. ScanAesTest already holds the shared static helpers that other test classes call, such as saveRow, setGps and press. That makes it the natural home for a package-visible savedRows() beside saveRow, which already uses RuntimeEnvironment.getApplication().

I move the helper rather than copy it, so the close handling lives in one place. ScanAesTest needs a Cursor import. ManageAesTest loses its private copy and its RuntimeEnvironment import, and TabAESTest drops its Cursor import. Every call site then goes through ScanAesTest.savedRows(). The assertions stay as they are: ManageAesTest checks counts of 0 and 1, and TabAESTest expects 1 after saving a row and setting up TabAES. Those tests should still pass, and the adapter should no longer be left open.